The tile tree builder for BIM models only accepts the concrete `Model` class in `buildTree` and its helpers. Callers that work against the model interface, `ILcdModel`, cannot pass their models to it without casting or wrapping. The same narrow typing runs through other places, such as layer queries, object visibility and the point-cloud 3D Tiles encoder. The builder should accept any `ILcdModel`, in line with those places, so the public entry point works on the interface type and tile generation is not limited to one implementation.

Today `TileTreeBuilder.buildTree` takes a `Model` and passes it down to `createTiles`, `collectWithinLimit` and `queryObjects`. The only thing the builder does with the model is in `queryObjects`. There it calls `aModel.query(ModelQuery.withCondition(QueryConditions.forBounds(aCellBounds, null)))` and casts each result to `BimGeometry`. So the builder depends on a single query operation, not on anything specific to `Model`. The parameter type is narrower than the code needs, and that forces callers holding an `ILcdModel` to adapt.

I am widening the parameter to `ILcdModel` throughout, and the import changes with it. I am not adding an overload or a conversion at the call site. The same move is being made in `LayerQueries`, `ObjectVisibilityCalculator` and the point-cloud encoder, where `ILcdModel` clearly exposes `query`, `elements` and `getModelDescriptor`. Keeping `Model` only here would leave the builder as an odd exception. An overload would duplicate the recursion for no gain. Because three of the four methods in this class pass the model straight through, the widening is mechanical and behaviour should not change.

One thing still needs a look. `queryObjects` relies on `query` with a `ModelQuery` argument being available on `ILcdModel` with the same semantics. It presumably is, since `LayerQueries` calls `query` on an `ILcdModel`, but I will confirm that the `ModelQuery.withCondition` overload resolves. Nothing else changes: the anchor-based ownership of objects stays, and so do the interrupt check in `createTiles` and the level search in `collectWithinLimit`. Callers of `buildTree` keep compiling, because a `Model` is presumably an `ILcdModel`, though that assumption also needs checking in the project. I also need to search for other callers or subclasses that relied on the `Model` signature.

A test should build a tree from a model typed only as `ILcdModel`, holding a few `BimGeometry` objects. It should check that every object ends up in exactly one tile, which pins down the anchor-cell ownership. It should also check that the resulting tree matches the one produced from an equivalent concrete model, so I know the wider type changed no query results.